The cache toggle test in SettingActivityTest checks caching by whether a newly saved person shows up in the query count. That ties the test to the database contents and to how saves behave, not to caching. The test should check caching directly: with the cache on, repeated queries return the cached result; with it off, each query is fresh.

Right now, with the cache flag enabled, the test saves a second Person through dao.savePerson and expects queryAllPerson to still report one entry. After noCache is clicked, it expects two. That only works if the save itself succeeds and the stale list is served from cache. So the test mixes persistence side effects with cache behaviour, and a change to how savePerson works or how results are counted could break it even when caching is fine. The property the toggle controls is whether the DAO hands back a cached object or builds a new one.

I'll compare identity instead. With caching on, two consecutive queryAllPerson(null) calls should be assertSame. With caching off, they should be assertNotSame. Probably the cached path returns the same list instance; that still needs a quick check in the DAO. This drops the extra save, so the count check stays at 1 only before the toggle. I also need to add static imports for assertSame and assertNotSame. No production code changes.